The funding rate comparator sorts funding book entries by rate through a helper, `j.b.b_2.a`, whose name says nothing about what it does and which is unclear to maintain. I want the ascending and descending orderings to rely on a clear, standard null-aware comparison so the sort is readable and dependable.

`FundingRateComparator.compare` turns `getRate()` from each `FundingBookObject` into a `BigDecimal` and hands the pair to `j.b.b_2.a`. Kind 0 passes (t, t2), which sorts ascending. Kind 1 swaps them, which sorts descending. Any other kind throws null. The helper's name gives no hint of what it does. It probably does a null-safe natural-order comparison, but I can't be sure from the name. Kotlin's `ComparisonsKt.compareValues` is the standard function with that meaning, and it is what a `compareBy`-style comparator calls, so I'll use it in both branches.

I'm keeping the argument order exactly as it is so both directions stay the same. I'll also leave the default branch alone. The `BigDecimal` constructor will still throw if `getRate()` returns null or text that isn't a number. That means the null-safety of `compareValues` never comes into play here. `BigDecimal.compareTo` ignores scale, so "0.10" and "0.1" still compare equal, which I want. I still need to check whether anything else calls `j.b.b_2.a`, and whether the Kotlin stdlib is on the classpath. A test should check that kind 0 sorts rates ascending, that kind 1 sorts them descending, and that equal rates written with different scales return 0.